The call-mode handling is full of bare numbers. The notification code tests callMode against 103, 104 and 105 for accepted, missed and rejected calls, and it checks SDK level 26 for notification channels. The contacts list, the recents paths and the tests repeat the same literals. Readers have to guess what each number means, and the same value can easily drift between places. The call modes and version checks should be named once and used the same way everywhere. Behaviour must not change.

Today updateNotification compares callMode with the literals 103, 104 and 105. It shows the accepted notification, the missed one with sym_call_missed, or the declined text, and it does nothing for any other mode. The private notify helper creates a channel and uses the channel-aware Builder when SDK_INT >= 26. The class comment spells out the same numbers in parentheses. The adapter's icon switch and its test use the same codes, so the meaning of 103, 104 and 105 is spread across files with nothing tying them together. I'll swap the literals for the shared Const call-mode constants WIFI_CALL_MODE_ACCEPTED, WIFI_CALL_MODE_MISSED and WIFI_CALL_MODE_REJECTED, which means importing Const here. I'll replace 26 with Build.VERSION_CODES.O. Once the numbers are gone from the class comment it should just name the states, so the values can't go stale there.

Named constants are better than a local enum or private fields in this class because the adapter, the tests and the recents code all need the same values. Putting them in one shared place keeps those callers in agreement. The values have to stay exactly 103, 104 and 105, since they are probably stored in the recents database. Renumbering would break existing rows. Tests should confirm that each mode still maps to the same icon and text, and that an unknown mode still posts nothing.